Using a campfire that does not hand out a torch, such as an unlit campfire or a soul campfire with too few sticks, still records a campfire interaction from the mod. Vanilla handling then probably counts that use again. The mod should record the stat only when it actually gives a torch, so player statistics stay correct.

Right now the injected handler ends by calling player.method_7281(class_3468.field_17486) unconditionally, after both torch branches. When a torch is made, info.setReturnValue cancels onUse, so the vanilla code never runs and the mod's increment is the only one. When no torch is made, onUse continues and probably counts the interaction itself, so the mod's increment is likely a second count. I can guard the increment with info.isCancelled(), which is true exactly when one of the torch branches set a return value. That is simpler than repeating the two branch conditions. I also want to look again at how the torch is put into the inventory, switching method_7394 to method_7398, and check that the item still arrives as expected.

The tests should pin this down. A successful torch, normal or creative, still records minecraft:interact_with_campfire. An unlit campfire ("null 3") and an under-funded soul campfire ("null 1") now record nothing from the mod.